The casino favorites adapter's diff callback declares its comparison overrides under the unclear names `a` and `b`. Because of that, it does not properly implement `DiffUtil.ItemCallback`. Favorites lists should diff correctly, matching items by identity and detecting content changes as documented.

Right now the companion diff callback in `CasinoFavoritesAdapter` overrides `a` and `b`, which are not the methods `DiffUtil.ItemCallback` declares. The bodies and KDoc still say what each one is meant to be. `a` delegates to `CasinoFavoriteUiModel.areItemsTheSame` and otherwise falls back to equals. `b` delegates to `CasinoFavoriteUiModel.areContentsTheSame`, and for non-model pairs it compares only runtime classes.

So I rename by meaning, not by letter. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. I keep the bodies as they are. The mapping is not the same everywhere: in the providers paging callback, `a` is the contents check. So each class has to be read on its own. The team, 1xGame and championship adapters need the same fix, and the `s0_2` import there probably also needs a look.

A test should pin these cases:
- two casino models with the same identity count as the same item;
- mixed types fall back to equals;
- two non-model items of one class always report unchanged contents.